The channel member-row lambda still types its channel state as the local channelstate.ChannelItemState. The rest of the channel list now passes the Stream Compose SDK's ItemState.ChannelItemState. The lambda should accept and carry that SDK type so the member row takes the same state object the list produces, with no separate local type.

ChannelMembersLambda holds a channelState of the local ChannelItemState type, along with a nullable User and an Int kind. It has a secondary constructor that takes a user and a channel state and fixes kind at 3, which is the member-row branch. Neighbouring lambdas such as ChannelNameLambda, ChannelListLambda and ChannelItemSlotLambda are moving to io.getstream.chat.android.compose.state.channels.list.ItemState.ChannelItemState. If this class keeps the old type, callers that now hold the SDK state probably cannot build it.

I switch the import to ItemState and change both the property and the secondary constructor to ItemState.ChannelItemState. I change nothing else: kind, user and the constructor's mapping to 3 keep their current behaviour. A typealias or adapter would keep two types alive, which is the split this work removes. Any code that still constructs this class with the old type needs a look. A test should build the lambda through the secondary constructor with an SDK ChannelItemState and check that kind is 3 and the state is kept.